When the SDK settings screen builds its permission list, a single requested permission whose info can't be looked up (for example, a permission declared by an app that isn't installed) makes the whole list come out incomplete. Every requested permission should still be listed, with a readable label whenever one is available.

Right now createPermissionConfig() walks info.requestedPermissions and calls packageManager.getPermissionInfo(permission, 0) for each one, then loadLabel, inside one try/catch that covers the whole loop. getPermissionInfo can throw for a permission the system doesn't know, such as a custom permission from another package that isn't present. When that happens the outer catch logs "failed" and every permission after the bad one is dropped. I'd rather not just widen the outer catch. The fix needs to be per item. So I'll wrap only the label lookup in its own try/catch, log the failing permission name with the exception message, and treat the label as null.

For the output, a null label should give just the bare permission string, not "permission(null)". Resolved labels keep the existing "%s(%s)" format. The debug log line can stay as it is and will simply print null. The outer catch stays for failures such as getPackageInfo throwing. A test should mock a PackageManager that throws for one permission in the middle. It should check that the entries before and after that one are still there, and that the failing permission appears without parentheses.